The skin manager no longer exposes the current dark accent colour as a readable property. It is now reached through an accessor call, so every screen that reads it has to follow. In the manual-entry activity, the weight ruler and the body-fat ruler both take their accent colour from it, and this file will not build until those reads are updated. The goal is that each ruler, for every weight unit, keeps the same skin-driven accent colour as it has today.

In this activity the weight ruler config is chosen by `user?.weightUnit ?: 1`. Unit 2 builds `LBWeightConfig`, 3 builds `STLBWeightConfig`, 4 builds `STWeightConfig`, and anything else builds `KGWeightConfig`. The body-fat ruler builds a `ScaleFatConfig`. All five read `SkinStrategy.mInstance!!.currentDarkColor` and pass it to `ContextCompat.getColor` as a colour resource id to get `mAccentColor`. Since `SkinStrategy` probably now offers the dark colour only through a getter function, these property reads no longer resolve.

I could add a compatibility property back on `SkinStrategy`. That would leave two ways to read the same value, and every other call site is already moving to the accessor: the dialogs, the adapters, and the history and trend activities. So I switch each read here to `getCurrentDarkColor()` and keep the rest as it is. That means the same `let { ContextCompat.getColor(...) }` shape and the same `this@AddManullyActivity` context inside the `apply` block. The `!!` stays, so a missing `SkinStrategy` instance still throws, exactly as now. A null user or unit still falls through to the kg config. Any file I miss will fail to compile, so a full build of every module is the real completeness check.

A test should check that each of the four unit branches and the body-fat ruler get the colour resolved from the skin's current dark colour resource. It should also check that switching skins before opening the screen changes that accent the same way it does today.